The Veltabex screens contain casts that do nothing, such as casting a value to the type it already has. Examples are search results that get cast again before conversion, views cast to View, and Kotlin items re-cast right after an `is` check. These add noise and compiler or IDE warnings. The clutter should go with no change in behaviour.

In the search screen, the artist click path declares `artist` as `SearchArtistsItem`. It then casts it to `SearchArtistsItem` twice when it calls `coverReleaseItem`. The playlist path does the same with `SearchPlaylistsItem` and `covert`. The casts are never needed because the local variable already has that static type, so the compiler treats them as identity casts. I can call `artist.coverReleaseItem(artist)` and `playlistsItem.covert(playlistsItem)` directly. The bounds checks on `currentIndex` and the steps after each conversion stay untouched.

The same cleanup is due elsewhere. In `FragVeltabexSeeArtist`, `findViewById` results are cast to `View`. The `VeltabexNewReleasesItem` casts on `artistItem` go as well, because it probably already has that type; I still need to confirm that before dropping them. In `VeltabexDetailAdapter`, the `as` casts after `is` checks are redundant because Kotlin smart-casts. No new test is needed beyond a clean build. It is worth a quick manual check that tapping an artist or a playlist in search still opens the same detail screen.